One of the BaseRequest constructors does not compile. It first works out fallback values for each field and then tries to pass them on to another constructor. The request object should build and carry the resolved userid, token, device and app details, and channel values, so callers can use this constructor again.

Right now this constructor computes a set of resolved locals (resolvedUserid, resolvedToken, resolvedDeviceUserid and so on through resolvedChannel) and only then calls this(...) with all seventeen of them. Java requires an explicit this(...) call to be the first statement in a constructor, so the call after the resolution logic is illegal. Wrapping the resolution in static helpers so the delegation can come first would mean seventeen helpers or a holder object, which is heavier than the problem. Assigning each field directly from its resolved local keeps the fallback logic where it is.

I have to map each local to the right field, especially device_userid, whose name differs from the local's. If the fields are final, each one must be assigned exactly once here. I also need to check that the delegated-to constructor only assigned fields. If it validates or normalizes, that work has to happen here too. A test should build a request through this constructor and check that every field holds its resolved value.